Sharing files and saved images from the app fails on Android 7 through 10. On those versions the share code hands out plain file URIs. Since Android 7 the system rejects these when they leave the app, so the share action crashes or does nothing. Shares should work on every Android version from 7 upward, the same way they already do on Android 11 and later. Only the oldest devices should keep the old behaviour.

In each of the four share paths in ShareUtil, the code checks `Build.VERSION.SDK_INT > 29` before building a URI. Only above API 29 does it call `FileProvider.getUriForFile` with the "com.solbeto.kefubao.fileprovider" authority. Otherwise it takes the fallback branch, which the comment describes as plain file URIs. The cutoff is wrong. Strict-mode file exposure checks start at API 24, so devices on API 24 through 29 get file URIs that the system refuses to pass to other apps. That is the bug.

The fix is to move the threshold to `Build.VERSION_CODES.N`, written as `>=`, so that API 24 and up takes the content-URI path. I prefer fixing the threshold over adding grant flags or disabling strict mode. The FileProvider branch already works on newer devices, and widening it keeps one code path for modern Android. The same condition appears in every branch: the existing-file case, both saved-bitmap cases (one using the application context, one using the activity), and the third file case. All of them need the same change, or the bug stays in whichever path is missed. The comment above the first check also needs correcting so it no longer says API 30.

Some things still need a look. The provider's paths configuration must cover the folders that `onSaveBitmap` and the file-sharing paths write to on API 24–29, or `getUriForFile` throws there. The intent probably needs read-URI permission granted, which is worth checking where the intent is built. A test should confirm that on API 24–29 every entry added to `uriList` is a content URI, and that below API 24 the fallback branch is still taken.